In the paid-posts list, every row offers "complete payment", even for a post that has already been paid for, which confuses users and can lead them to pay twice. The button should appear only on posts still awaiting payment. Clicking it on an unpaid post should keep opening the payment page.

Right now the paid-post row shows the complete_payment view on every item, whatever its payment state. The PaidPostsTest only finds that view in the first row and clicks it, so it never checks whether the button should be there at all. The row binding probably needs to look at the post's payment status and set the button to VISIBLE for unpaid posts and hide it for paid ones. Hiding the view is better than disabling it, since a disabled "complete payment" on a paid post would still mislead the user. I still need to check which field in the post model carries the payment state, and whether the stub server's two rows include an unpaid one in first position.

In the test, I want to assert that the button on the first row is VISIBLE before clicking it. The existing checks stay as they are: the payment fragment opens with a /payment/ URL and "from" set to PAID_POST. Ideally I would also assert that a paid row has the button hidden, but that depends on what data the stub returns.